The end screen (FinActivity) and the other screens still wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (Button). These casts are now redundant and clutter the code. The lookups should read cleanly with the same runtime behaviour.

In FinActivity.onCreate, the AdView, the TextView for the score and the Button that goes back are each found with findViewById. Each result is then cast to its concrete type. The project is probably built against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, each cast is just noise and likely raises redundant-cast warnings. Removing the casts, and the needless `this.` on the AdView lookup, keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I prefer this over keeping the casts for consistency, because the same cleanup applies across the project.

Elsewhere, ActivityQuizScreen needs the same treatment. Calls like botonPreguntas.add(findViewById(...)) should infer Button from the list's element type. That list declaration still needs a look. Its click handler can call getId on the View directly, with no cast. The boton helper in JuegoTest can infer Button from its return type. The existing tests should still pass, since this is only a compile-level cleanup.